Screens post their EventBus notifications (publish success, login success, refund, share and others) as several different SDK event classes. Some of these names are cryptic, such as `com.elravia.sdk.f.a`. These events should use one consistent SDK holder type carrying the `EventConstants` ordinal, so subscribers reliably receive them and the code compiles against the current SDK.

Right now each screen picks its own wrapper for the same kind of payload. `PublishServiceActivity` posts `EventMessage` with `PUBLISH_SERVICE_SUCCESS.ordinal()`. Other screens use `MessageEvent`, `SdkEvent`, or the unclear `com.elravia.sdk.f.a`. EventBus dispatches by class, so a subscriber registered for one of these types probably never sees posts made with another. Every one of them carries only an int ordinal. I'll post `IntHolder` from `com.elravia.sdk.holder` everywhere and keep the ordinal argument unchanged. I'm not adding a new app-side event class, because the SDK already offers this holder. In this file that means swapping the import and the post after `finish()`. I'm also adding `double lat` and `double lng` fields next to `tvAddress`, probably to keep the coordinates of the chosen address.

Any `@Subscribe` methods that take the old types need a look, since they must now accept `IntHolder` and switch on the same ordinals. `RegistFragment` also needs the SDK's renamed helpers: `DensityUtils.dp2px`, `StringUtils.isMobile` and `isLengthBetween`. A test should post `IntHolder(PUBLISH_SERVICE_SUCCESS.ordinal())` and confirm the listening screen reacts to that value.